Tag counts per topic filter entries on `deletedAt`, which no longer matches how the Entry model marks entries. Child entries, those whose `parentId` points at another entry, should not be counted. Only top-level entries should be, so these counts agree with the tag filter and the statistics.

Both counting loops in TopicTagCounter walk a topic's entries and keep only those with `deletedAt == null`. They then skip entries whose tag list is empty and tally the rest. The Entry model is being brought in line across the app. Elsewhere, TagFilter, the day-count helper and the stats action are all moving to `parentId` as the field that tells a top-level entry from a child. The delete path in DispatchFunction also treats entries whose `parentId` equals a deleted id as belonging to it. If this counter alone kept checking `deletedAt`, it would probably disagree with those views or stop compiling.

I'll change the condition to `parentId == null` in both loops and not just one. The two methods must apply the same rule, or their totals would drift apart. The empty-tag-list skip stays as it is. A test should check three things. An entry with a non-null `parentId` adds nothing to any tag count. A top-level entry with matching tags is counted. An entry with an empty tag list is still skipped.